On the lineup screen (screen 39), up and down only move the cursor within the rows on screen. They do not scroll through a roster longer than the visible window, and they do not reach the header row above the list. Players in a long roster cannot be reached. The lineup should scroll across the whole roster and wrap at both ends.

moveSelection currently handles every screen the same way. It steps the selection with key codes 1025 and 65538 and wraps at both ends of count. The lineup screen, though, tracks its cursor as menuIndex2, a row inside a scrolled window, plus listOffset, so plain wrapping cannot scroll it. I'll add a branch for currentScreen 39. It works on the absolute row, menuIndex2 plus listOffset. It wraps that row between a first row and count minus one. The first row is -1, the header, unless fromGame is set, in which case it is 0. Then it adjusts listOffset so the row stays inside visibleRows, clamping the offset at 0 when the header is selected, and recomputes menuIndex2 from the row and calls invalidate. I'll keep this separate from the generic path because other screens don't scroll.

The window size needs a defined value. The screen-setup code will reset visibleRows to 8 each time a screen opens. Tests should cover several cases: wrapping from the last row back to the header (or to row 0 when fromGame is set), wrapping from the header to the last row, the offset advancing at the bottom edge, and menuIndex2 staying within 0 to visibleRows minus one for roster rows. On the header, menuIndex2 becomes -1. Whether screen 39 draws that correctly still needs a look.